On the product details screen, confirming a purchase more than once sends every earlier confirm's item along with the current one, so the order carries stale or duplicate lines. Opening the add-to-cart popup before product data has loaded crashes instead of telling the user that no product data is available.

In the confirm handler, I build a SubmitShopH5Entity from the product pid and the quantity in number and append it to subList, a field that is never emptied. The comment there admits that entries from earlier confirms are kept. The whole list is serialized with JSONUtils.arrToJson, and then again in isCanGotoPaySuccess for SettleAmountH5Activity. So a second confirm sends both the old line and the new one. I could build a fresh local list, but isCanGotoPaySuccess probably reads the field, so I clear subList just before adding. It then holds only this confirm's entry, and both places see the same single item. I also update the comment to match.

Separately, showPopWindow dereferences detailsEntity while filling the popup, so calling it before the details arrive throws. I return early with a short "暂无商品数据！" tip when detailsEntity is null. A test should confirm twice and expect one entry in the JSON, and should open the popup with no data and expect the tip, not a crash.